When the intelligent AI-warning page is filtered by a set of ids, the paged result comes back wrong: the total and the rows for the requested page do not match the filtered records. Paging should reflect the id-filtered list so the grid shows correct pages.

Right now intelligentAiwarning always calls PageHelper.startPage and then intelligentAiwarningList(search), relying on the interceptor to page the first query that runs. With ids set, that query path probably doesn't match the one PageHelper attaches to, so the total and page slice come out wrong. That still needs a look in intelligentAiwarningList. Rather than rework that method or the mapper, I branch when search.getIds() is not empty: load the full filtered list without PageHelper and page it in memory. An id-filtered set should be small enough for that.

I build a Page from param.getPage() and param.getRows(), set the total to the list size, and add the rows from getStartRow() up to a limit of param.getRows(). Wrapping it in PageInfo keeps the same return shape as the normal path. A page past the end just yields an empty list with the right total. The non-ids path stays the same. A test should check the total and the rows on the first, middle and out-of-range pages for an ids search.